In the wallet's stock history list, a day whose unit cost dropped shows its change as "+-" followed by the amount, for example "+-0.05". A drop should read with just the minus sign. Only rises, and unchanged days, should carry a plus sign.

StockAdapter works out the spread as the current item's shares_unitcost minus the previous item's, doing the subtraction in BigDecimal. If there is no previous item, it subtracts zero. It then always puts a literal "+" in front of big(spread). When the spread is negative, the formatted number already starts with its own minus, so the text becomes "+-…". The fix is to add the plus only when spread is not below zero. A zero spread therefore still shows "+", just as it does now. I'm not reworking big() to handle signs itself, because it is probably used for plain amounts elsewhere and that would reach beyond this row.

In WalletTest, the stocks screen already loads a page of 10 days. I'll add a check that none of those ten rows contains "+-". That test only holds as a guard if the fixture data includes at least one day where the cost falls, which I still need to confirm.